The filter rows built from FinancialGeneralListItemWrapper carry their own hand-written diff rules, declared inline with lambdas. Every other list type gets its diff from the shared MultiTypeDiffCallback, which is now built from a single integer that picks the row class. The generic, lambda-taking form these rows use no longer fits it. The filter list should get its diff from that shared callback like the rest, so one place defines how these rows are matched and compared, and the inline copy goes away.

Today DIFF_CALLBACK treats two rows as the same item when filterTypeTitle, or the key of the selectable, date-interval, multiselect or switch item, is non-null on both sides and equal. Rows with none of these set never match. Contents compare the hash code of each of those five fields, and two nulls count as equal. MultiTypeDiffCallback takes only `type: Int` and extends ItemCallback<Any>. In both methods it casts each item to the one class the type selects, and any value outside 0 to 28 falls through to UpPlayMissionItemResponse. So a typed constructor with areItemsSame and areContentsSame lambdas has nothing to bind to.

I'm going with `MultiTypeDiffCallback(15)` rather than keeping a local ItemCallback subclass. The shared class is plainly meant to be the one home for every list's diff. Before relying on it, I need to confirm that branch 15 casts to FinancialGeneralListItemWrapper. A wrong number would throw ClassCastException on the first diff, or fall to the UpPlayMissionItemResponse branch. I also need to check that its rules match the ones I'm dropping. The date-interval matching there, where a shared start alone or a shared end alone is enough and a null old start or end never matches, is probably this branch. If so, it is looser than plain key equality and needs a careful look. The all-null-never-matches rule must also survive.

Adapters that pass this callback probably expect ItemCallback<FinancialGeneralListItemWrapper>, so their generic types may need adjusting to accept ItemCallback<Any>. A test should check that items count as the same on an equal title and on each equal key, that rows with everything null never match, that contents treat two nulls as equal, and that a wrapper passes through both methods without a cast failure.